The left slider menu fragment is full of bare numbers whose meaning is hidden. There are log levels written as 3 and 5, a cache colour hint of 0, and the codes 3, 4 and 115 passed to the host's menu-click handler. The venue count limit 20 and the access status 2 for an accepted request are also bare. A reader has to guess what each one means, and if the shared values change elsewhere this fragment silently goes out of step. Please make every such value self-describing and tied to its existing definition, without changing behaviour.

Right now the fragment passes raw integers around. It logs through Logger.printLog with levels 5 and 3 and calls mList.setCacheColorHint(0). It asks the host to handle clicks with leftMenuClicked.handleLeftMenuClick(4, venue), handleLeftMenuClick(3, channel) and handleLeftMenuClick(115, intent). It fetches nearby venues with getVanues(true, 10, 20). It treats accessStatus == 2 as "accepted" in two separate background paths for private venues. Each of these works only because the numbers happen to agree with values defined elsewhere. Nothing in this file records that agreement.

The numbers already have names. The Android framework defines Log.WARN as 5, Log.DEBUG as 3 and Color.TRANSPARENT as 0. For the app-level values the project already has constants that these call sites should point at. They are SliderBaseActivity.PASSWORD_VENUE_REQUEST_CODE, PASSWORD_CHANNEL_REQUEST_CODE and LOGIN_CODE for the click codes, MyApplication.MAX_COUNT for the venue limit, and MyApplication.REQUEST_ACCEPTED for the accepted access status. Using them means that if the activity renumbers its request codes, the menu follows. Without them, the activity would receive a code it no longer recognises.

I'm not adding new constants in this fragment. That would just move the magic numbers one level up and create a second source of truth beside the ones in SliderBaseActivity and MyApplication. I'm also not changing the handleLeftMenuClick signature to something like an enum. The receiving side branches on these integers and probably uses them as startActivityForResult request codes, so that would be a wider change than this cleanup needs. The only new imports are android.graphics.Color and android.util.Log.

The behaviour has to stay exactly the same, so each replacement has to resolve to the number it replaces. Before I swap them, I need to confirm that PASSWORD_VENUE_REQUEST_CODE is 4, PASSWORD_CHANNEL_REQUEST_CODE is 3, LOGIN_CODE is 115, MAX_COUNT is 20 and REQUEST_ACCEPTED is 2. If any differ, the substitution becomes a behaviour change and needs its own review. I also need to check that Logger.printLog really takes an Android log priority and not its own scale. I also want to check that MAX_COUNT means the same thing as the third argument of getVanues, and not some other limit that just happens to be 20.

There are three places where the channel password code is used: the channel-password-missing branch, and the two venue-password-missing branches for channels. All three have to switch together so the host keeps seeing one code for the channel password flow. The same applies to the two accessStatus blocks in the two background tasks. Both the assignment for super users or owners and the later comparison must use REQUEST_ACCEPTED. If they drifted apart, members would never be fetched for owners. The comments in the second block still speak of "status 2". That stays accurate as long as the constant's value is 2.

There is no logic to unit-test here. The useful checks pin the constants' values, so a later edit to them is a deliberate decision. A simple assertion in the test suite that the three request codes, MAX_COUNT and REQUEST_ACCEPTED hold 4, 3, 115, 20 and 2 would do that. Beyond that, I'd exercise the flows by hand. A password-protected venue should open the venue password prompt. A channel in a protected venue without a saved password should open the channel prompt. Menu position 13 should start login. A private venue where the user is the owner should still load its member list. The explore list should still render with a transparent cache hint while scrolling.